The template editor's bubble grid offers locked items through an unlock dialog with a "watch" button. Nothing currently guards against that button unlocking an item when no reward is actually earned, for example when an ad fails to load. Regression coverage is wanted so that unlocking stays tied to an earned reward and a future change cannot quietly break it.

The existing test already drives a reward flow that fails. It asserts that the failure callback fires and that the "pro_item" flag in TinyDb stays false. UnLockDialog is the other path into that flow. The editor's bubble grid builds it with createRateDialog, passing the activity and an icon, and attaches a ButtonListner that performs the unlock. Nothing yet checks what happens when the user presses "watch" in the test environment, where no ad can be earned. So I want to pin down that pressing the positive button does not run the listener by itself.

I'll extend the same test rather than write a new one, because the failing-reward setup and the activity are already in place. I'll build the dialog the same way the grid does, with a flag-setting listener. Then I'll idle the main looper, fetch the latest dialog through ShadowAlertDialog, cast it to AlertDialog and click BUTTON_POSITIVE. I'll idle again so any posted callbacks run, and assert the flag is still false. This needs imports for AlertDialog and UnLockDialog. I should confirm the dialog really is an android.app.AlertDialog; if it isn't, the cast will fail.